When a Google Play purchase is cancelled or fails, the billing flow just ends quietly: nothing is bought, and the pay screen never hears about it. The user is left looking at a pending payment. The pay screen should show its fail page whenever Play reports anything other than a completed purchase.

Right now onPurchasesUpdated only forwards a result when the response code is OK and the purchase list is non-null. In every other case it logs the response code and returns, so a cancel, an error, or a null list never reaches any UI. BillingManager holds its listener through a WeakReference, and that listener is only meant for successful purchases. The pay screen probably already reacts to a PayOrderFailEvent over EventBus for other failed orders, so the simplest fix is to post that same event on this early-return path. Widening the listener interface would be the other option, but it would touch every implementer, and the weak reference may already be cleared by the time the callback runs.

I need to check that the pay screen is registered with EventBus while the flow is open. I also need to check whether it expects a main-thread delivery, since the event is posted from the billing callback. A test should cover four cases: user-cancel and an error code each post exactly one fail event, an OK code with a null list also posts one, and an OK code with purchases posts none and still reaches the listener.